The locale helper in the graphics util package is misspelled "Local" instead of "Locale", in both the class name and its method. That makes the API confusing to read and search. It should be spelled correctly everywhere, including in the theme's time component, with no change in behavior.

Right now TimeComponent builds its TimeHelperImpl with two SimpleDateFormat instances. One is "MMdd", whose locale comes from LocalUtil.getLocal(Locale.CHINESE). The other is "EEEE", whose locale comes from LocalUtil.getLocal(Locale.CHINA). The helper takes a fallback locale and hands back whatever locale the formatter should use. Its name drops the "e" from "Locale", which is a misspelling, not a deliberate abbreviation.

I'm renaming the class to LocaleUtil and the method to getLocale. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo in place. The rename happens in the util package itself, and every other caller of the old names needs the same update. I still need to search the project for those call sites, since they probably exist in other theme components.

The arguments passed in stay exactly as they are, so the date and week formatting should come out identical. A build that compiles cleanly, plus a quick check that the date and weekday text still renders as before, is enough to confirm the change.